The gift card list adapter is hard to read because its parameters and locals have opaque names such as paramInt, paramView, paramViewGroup, localHolder, localGiftCard and str. Anyone working on the row binding must first work out which value is the position, which is the recycled row and which is the parent. The names should follow the usual Android adapter conventions and say what each value holds. Row appearance, recycling and which rows can be clicked must stay exactly the same. The other adapters with the same naming style, the login dropdown and the guide pager, should get the same cleanup.

Today the constructor takes the activity, a context and a raw List. It hands the context and list to ArrayAdapter with the giftcard_item_rich layout and keeps all three in fields. getView inflates a row when no recycled view is passed in. In that case it builds a GiftCardViewHolder through the byte-argument constructor, looks up the radio, worth, condition and expire-time views, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then binds the item:

- The radio shows selected when the card id equals activity.totalGiftId.
- The worth goes through PriceFormatter.formatPrice.
- A null or empty condition falls back to "无使用条件".
- The expiry date is formatted with "yyyy年MM月dd日".
- The row's enabled state and the radio's visibility follow canUse.

isEnabled reads canUse from the same list by position. All of this is correct. The only problem is the naming, which hides the meaning of every value.

I'm going to rename without restructuring. The parameters become activity, context, items, position, convertView and parent, matching the framework's own signatures. The locals become inflater, holder and giftCard, and str becomes condition. Two places need care with the new names. The constructor parameters now share names with the fields, so the assignments must keep their this. prefix. In getView the inflater must keep reading this.context; that method has no local called context, so nothing there is shadowed. The holder has a field named condition and there will also be a local named condition. That is fine because the field is always reached through holder. I'll keep strCondition as it is, because it tells the raw value apart from the displayed one.

The code also invites small tidy-ups. The radio is set VISIBLE early and then set again from canUse at the end. The fallback could be inlined, and the raw List could be made generic. I'll leave all of these alone. Two of them change either the method signature or the order of view calls, and this pass is meant to keep behaviour the same. Keeping it to renames also keeps the change easy to review against the current logic. The explanatory comments stay: the note on recycling through the tag, the note that the byte argument is ignored, and the note on isEnabled.

convertView is reassigned after inflation, exactly as paramView was. That is legal because the parameter isn't final, and the method still returns the same object it bound and tagged. The tag must still be set in the inflate branch, or the else branch would read back a null holder.

The sibling adapters get the same treatment. In LoginDropdownAdapter the parameters become fragment, context, items, position, convertView and parent. I'll inline the throwaway ints i, j and k, since each is used only once. The 40 dp height, the tx_h3 colour and the 8 dp pixel text size stay unchanged. In GuidePagerAdapter the parameters become images, container, position, object and view, and the page image id is read directly from the images array at the given position.

Since nothing should change for the user, tests should pin down what the current binding does:

- A recycled view returns the holder from its tag, and no new inflation happens.
- Only the card whose id equals totalGiftId shows ic_radio_selected.
- Null and empty conditions both show the fallback label.
- For each position, the row's enabled state matches isEnabled.
- A card that can't be used keeps its row but shows an INVISIBLE radio.